The Void Leech pickaxe treats a player with zero levels and no experience points as still having experience whenever another counter on the player is above zero. That player keeps the 10000 mining speed and gets drained. Only real remaining experience should count. Otherwise the speed should fall back to diamond.

Both the drain branch and the speed check test `field_7520 > 0` (levels) or `field_7495 > 0`. The comments say "any point counts", so the second check should mean points left in the current level. But `field_7495` does not track that. A player can hold 5 there with no levels and no progress, and the code still drains them and returns 10000. The field that holds the current points is probably `field_7510`. I'll switch both checks to it so they agree. Changing only one would let the drain and the speed disagree. The amount drained is still computed from `field_7495`, so that line needs a look too.

For tests, I want one shared player with zero levels and zero current points but `field_7495 = 5`. Breaking a block must leave that 5 untouched, and its speed must come back as 8, the diamond value. The existing cases stay as they are: one point of progress still gives 10000, and a non-Void-Leech item still gives 8.